The game's actors still override draw with the old SpriteBatch-typed signature. The scene2d API we are moving to passes a Batch, so these overrides no longer match and no longer compile or get called. LaserBullet and its sibling actors need to draw through the current API again.

LaserBullet overrides draw(SpriteBatch, float) and passes the same SpriteBatch into its private drawLaser helper. The newer scene2d Actor.draw takes the Batch interface, so the @Override no longer names a supertype method and the build breaks. Other actors have the same problem: Flyer, PEffectGroup, the nested actor in EnemyPlane and the two map actors in GMap. They all need the same signature change, and I'm also adding new Batch-based helpers alongside.

For LaserBullet, the fix is to import Batch and switch both draw and drawLaser to take it. The body uses getColor, setColor and draw with regions, and Batch probably declares all of these, so nothing else should need to change. I'd rather not cast to SpriteBatch, because a parent could hand in a different Batch. A test should check that the laser still renders with its tint and that the old batch colour is put back afterwards.